Our Robolectric UI tests currently wait for asynchronous work in two different ways. The expense tests (cash expense, rejecting an expense, debit note) and the order tests poll through the wait helper in Taps. The home-screen steps, which the new checklist reminder test relies on, have a wait of their own. Two helpers for the same job will drift apart in how they poll, time out and report failures. Every test should wait through one shared helper, and each wait should keep its current description, its condition and any longer limit it already asks for.

Right now CashExpenseTest calls Taps.waitFor in waitForRights and at each step of the post, list, open and approve flow. The description strings and lambdas carry the meaning. The approval wait passes 45 as an extra limit before its condition. ExpenseRejectTest, DebitNoteTest and OrdersTest follow the same pattern. The new ChecklistReminderTest calls HomeSteps.waitFor alongside HomeSteps.tourSeen and HomeSteps.waitForDownload. So the suite has two entry points for one idea. They probably differ in how they let the main looper and background work advance between polls.

I'll make the HomeSteps version the single one, since the newer home-flow and reminder tests already depend on it. Every call site moves over through a static import of com.lanrabex.superwise.appdashboard.HomeSteps.waitFor. I'm choosing the static import over writing HomeSteps.waitFor at every call. That keeps the call sites nearly as short as before and makes the change purely mechanical. The descriptions, conditions and the 45 argument stay exactly as they are. The other option is to keep Taps.waitFor as a thin delegate. I'd rather not, because two names for one thing are what let them drift in the first place. Taps keeps its other helpers (next, post, text, firstWithChildren), which these tests still use, so the Taps import stays where those are called.

For this to compile, HomeSteps.waitFor has to accept both forms: a description and a condition, and a description, a limit and a condition. It also has to declare InterruptedException the way the callers expect, since waitForRights and tapFirstRow still declare it. I still need to check the remaining test files for any leftover Taps.waitFor before I remove it or leave it behind. A helper that still sits in Taps would quietly bring the split back.

No new assertions are needed. The existing flows are the check: the cash expense posted and approved, the rejection, the debit note listed and opened, and the orders listed and opened should all pass unchanged through the shared wait. A timeout should still fail with the given description, so a stuck step says which step it was.